The Airport Express screen shows its latest offers through the generic latest-offer adapter, which other screens may also use. That couples this screen's promotions list to whatever the shared adapter does. The screen should get its own promotions adapter. Offers must look and behave as they do today: an empty list when nothing loads, and the same URL handling when an offer is tapped.

Today the fragment builds a LatestOfferAdapter from getActivity() during view setup. It attaches it to latestOfferList only inside showLatestOffers. That method swaps a null response for an empty list. Only when the response is non-null does it register a LatestOfferAdapter.OnOfferClickListener, whose onOfferClick reads the promotion URL and acts only if the URL is non-empty. Per the existing comment, only http and https open in the web view. It then calls setItems and sets the adapter. I want an adapter dedicated to AELPromotion for this screen, so changes to the shared adapter cannot affect it. I could make the generic adapter configurable per screen, but that leaves both screens tied to one class. A small screen-specific adapter is simpler.

In this fragment only the field type, the constructor call, the listener type and its callback name (onItemClick), and the call that hands over the list (setPromotions) change. The click body and the null handling stay as they are. The new adapter therefore has to take the activity in its constructor, expose setOnLatestOfferItemClickListener with an OnItemClickListener interface, and accept the list through setPromotions. I still need to check whether other users of LatestOfferAdapter stay intact. A test should pin down that a null response still attaches the adapter with no rows and no listener. It should also check that tapping a promotion with an http URL still goes to the web view, and that an empty URL does nothing.